Saving a re-encoded image first compresses the entire JPEG into an in-memory byte buffer and then copies that buffer again to produce the bytes for the file. For large bitmaps this briefly holds several full-size copies in memory and can cause out-of-memory pressure. The encoded image should go straight to disk, and a failed write must still leave the original file untouched.

Right now, once the bitmap is decoded and non-null, the method compresses it as JPEG at quality 90 into a ByteArrayOutputStream. If compression fails it returns early. Otherwise it opens a Sentry-wrapped FileOutputStream on a ".tmp" sibling and writes buffer.toByteArray(), which makes one more full copy of the bytes. The temp file is then renamed over the original, and the temp file is deleted if the rename fails. The extra memory comes from the buffer and its array copy, and neither is needed.

I'll have bitmap.compress write straight into the temp-file stream. That lets me drop the ByteArrayOutputStream import. The early return goes away, so I need to record compress's boolean result in a local, and a false result has to send us down the same path as a failed rename: delete the temp file and leave the original alone. The existing catch that attaches close failures and the IOException handling stay as they are. A test should pin down three things. A successful compress replaces the original. A compress that returns false leaves the original byte-identical and removes the ".tmp" file. A throw during writing also leaves the original intact.